Every Robolectric test class repeats the same setup: launch the app against the stub server, wait for the home screen, then click the first video and wait for its screen. These steps are copied, with small differences, into HelpTest, VideoTest, TabletTest, MultigameTest, GameTest and ExpressionTest. Tests should share one way of reaching home and the first video. A change to the startup flow or to the timeouts should then be made in one place, and a failure should say which screen appeared instead.

At the moment HelpTest's @Before calls driver.withServer().launch() and asserts that runUntil sees a TV5HomeActivity within 30000 ms. Its private openFirstVideo clicks row 0 of videos_list_list and waits up to 5000 ms for a TV5HomeGameActivity. VideoTest has the same private helper. MultigameTest, GameTest and ExpressionTest do the click with performItemClick on getChildAt(0) instead of clickRow. TabletTest clicks with clickRow and then waits for the video screen through its own open helper. Each copy reports a timeout only as a failed assertTrue, with no word about which screen is actually current.

I'll put these steps on AppDriver, since every test already has a driver and it owns runUntil and current. It gets startAtHome, openFirstVideo, and a generic await(Class, timeout). await throws an AssertionError naming the expected class and the current activity, and returns the activity already cast. Keeping the helpers in each test class, or making a shared base test class, would still leave the copies to drift apart or force an inheritance the tests don't need. openFirstVideo returns Activity, so TabletTest casts the result to TV5HomeGameActivity.

In HelpTest, the @Before becomes driver.startAtHome(), openInstructions and the instruction test call driver.openFirstVideo(), and the imports of TV5HomeActivity and TV5HomeGameActivity go away. The other test classes change the same way. The timeouts stay at 30000 and 5000 ms. The existing tests are what pin this down: they should pass unchanged through the shared steps.